Onboarding fragments look up their host activity by calling getLifecycleActivity() directly, and the same call is repeated across many screens. We want one idiomatic way to reach the host activity, read like a property, used the same way in every fragment so the lookup stays consistent and easy to maintain.

Right now EducationInfoVerticalPagerFragment's onCreate calls getLifecycleActivity(), casts the result to OnboardingBaseActivity, and builds an activity-scoped EducationalInfoViewModel through SDKViewModelFactory. The other onboarding fragments repeat the same pattern: view-model setup, back-button wiring, dialog setup, and the onBackPressedDispatcher callback. I'll switch all of them to the lifecycleActivity property imported from com.intuit.iip.common. I'm doing it as a property in a shared module, not a per-fragment helper, because the call appears in many files and the goal is a single idiom.

The nullability has to stay exactly as it is. The ?.let and as? chains remain, so a fragment with no OnboardingBaseActivity host still skips initialization, just as before. I still need to check how the property is defined, and whether it returns the same value as the old call at tap time, when InstantCashBenefitsScreenFragment may already be detached. A test should pin down that view models still resolve under an OnboardingBaseActivity and that nothing is assigned under any other host.